In the video match screen, the camera ignores the preview size, picture size and continuous-video focus mode that are computed from the high-quality CamcorderProfile. Those settings should actually reach the camera, so the preview and capture use the intended resolution and focus behaviour.

Right now, when mCamera is non-null, the code reads its Camera.Parameters into mParams. It then sets the preview size and picture size from profile's videoFrameWidth and videoFrameHeight and sets focusMode to FOCUS_MODE_CONTINUOUS_VIDEO. But Camera.Parameters is a detached copy. Nothing is written back to the camera, so every one of those calls is lost and the camera keeps its defaults. The fix is to assign mParams back through mCamera's parameters setter once it has been filled in. I only do that when mParams is non-null, because it stays null when there is no camera.

I keep the write inside the same try block. setParameters can throw a RuntimeException when a device rejects a size or focus mode, and like the read failures it should only be logged, so I update the comment to say that. One thing remains and should get a look: the write is all-or-nothing. If one value is unsupported, a device may reject the whole set and leave the camera at its defaults, the same as before. A check on a device should confirm that the preview size matches the profile after this block runs, and that a rejected parameter set only logs and does not crash the activity.